Two exam-submission fragments each carry their own copy of the loop that turns the question list into an id array for the upload worker. That array has to stay within WorkManager's Data size limit, so both submission paths should build it one shared way, with the reason written down once.

Right now OnlineExamSubjectiveQuestionFragment and AllQuestionMarkswiseFragment each have a submitExam that builds an int array of QuestionBankDbModel ids by hand and puts it under the "questionBankDbModels" key for UploadExamWorker. Both copies carry the same comment: the worker reads the questions back from Room by id, because WorkManager caps Data at 10240 bytes, and the questions with their answers don't fit. I'll move the loop into a static helper on CommonUtils, next to serializeToJson, which already works on the same list type. The explanatory comment moves there too, and both fragments pass the helper's result straight into putIntArray.

The behaviour stays the same: an empty list still gives an empty array, and the ids keep the list's order. The worker's side of the key is untouched. One thing worth checking is that a large exam's id array itself stays under the byte limit, though ids are small. A test should confirm the array's length and order match the input list, including the empty case.